The recorder helper class in cn.alrano.m.recorder is named with the single letter U. At call sites in the host activity, the audio list adapter, the oscilloscope and the tests, names like U.recordDir() or U.createDirectory() don't say where the helper lives or what it is for, so readers have to open it to find out. I'd like the class to have a descriptive name that marks it as the recorder's utility class. No behaviour should change: the recording directory, file naming, listing, renaming and deletion should all keep working exactly as they do now.

The helper is a static utility class, described in its own comment as tools for recording. It provides recordDir(), which resolves the boya/录音 folder under external storage, plus createDirectory(), sdCardExists() and millis2CalendarString(). MyHostActivity calls these in many places. It creates the directory in onCreate, builds each recording's File from recordDir() and file_name when recording starts and on the keep, upload and discard choices, lists .wav files in updateData() after checking sdCardExists(), and builds the target path when renaming. Every one of these reads as U.something, and nothing about that name points to audio recording.

I'll give the class a descriptive name, RecorderUtils, and keep it in the same package. I considered a few alternatives. Moving the methods into MyHostActivity won't work, because ClsOscilloscope and MyHostAudioAdapter use them too. Keeping U as a deprecated alias next to a new class would leave two names pointing at one thing. Splitting the class by responsibility is more than this task needs. A plain rename keeps every method signature and body as it is, so only the call sites change.

Since nothing here is reflective, the compiler will catch every call site I miss. In this activity that means the import plus the calls in onCreate, the three dialog click handlers, the start-recording branch, updateData() and the rename confirm. Outside it, ClsOscilloscope.Start builds its output File from recordDir(), MyHostAudioAdapter formats the row timestamp with millis2CalendarString, and MyHostActivityTest uses createDirectory() and recordDir() to seed and inspect recordings. I should probably also search the manifest, any ProGuard rules and the non-Java resources for the old fully qualified name, although a static helper is unlikely to appear in them.

The main edge case is that every reference must still resolve to the same directory. The save and upload handlers rebuild the path from file_name rather than reusing the file field, and the oscilloscope writes to recordDir() plus fileName. The rename therefore has to stay mechanical: if any caller ended up with a different path, recordings would be written to one place and listed from another. The comments in the activity, such as the note about recBufSize and the one about rebuilding from file_name, don't mention the class name and can stay as they are.

For tests, the existing MyHostActivityTest already exercises what matters. It seeds files into recordDir() and checks that the list shows them. It records and waits for a file longer than 44 + 16000 bytes to appear in the directory. It checks that renaming to an existing name shows 更名失败 and that renaming to 小星星 moves the file. It also checks upload and delete. Once the test sources refer to the new name, these tests should pass unchanged, which confirms the rename altered no behaviour.